Explicit casts on view lookups, such as (TextView) before findViewById, are redundant now that the lookup returns the type the caller asks for. They clutter the spinner adapter and the main activity and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In the spinner adapter's row binding, each of sku_type, sku and price is fetched with convertView.findViewById and then cast to TextView. The activity setup does the same for its spinners, buttons, checkboxes, edit texts and the switch. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger IDE redundant-cast warnings. I'll drop them and let the declared TextView locals and the typed fields drive inference. Lookups that are already assigned without a cast stay as they are.

I'm not using a view-binding or holder refactor. That would be a larger change than this cleanup needs. Behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing still needs a check: this relies on compiling against a platform or support library where findViewById is generic. Building the project confirms it. A smoke test that the spinner still shows type, SKU and price, with "OWNED" for owned items, is enough.